The dialog fragments (plain alert, three-button, input, list, single-choice, multi-choice, and calendar) break when the activity is rotated while one is showing. The framework re-creates the fragment through its public no-argument constructor, but these classes make that constructor private, so re-creation fails. The input dialog also keeps its text field in a static, so it can hold on to an old activity's view. These dialogs should survive a configuration change, and their buttons and list taps should still post the right message to the caller's Handler afterwards. The tests should show that this works.

Each dialog fragment is built through a static getInstance factory that stores its arguments in static fields and keeps a static Instance. The constructor is private. The framework re-creates a showing DialogFragment after a configuration change by calling its public no-argument constructor through reflection. A private constructor makes that restore fail, so rotating the activity while one of these dialogs is up probably crashes. The tests in DialogJobsTest never exercise this path. They call buildActivity(...).setup().get(), show a fragment, and press buttons on the first dialog, so the failure stays hidden.

The smallest fix is to make each constructor public: AlertDialogFragment, AlertDialog3BtnFragment, AlertDialogInputFragment, AlertDialogListFragment, AlertDialogSingleChoiceFragment and AlertDialogMultiChoiceFragment. CalendarDialogFragment is in the calendar test as well, so it probably needs the same check. A larger option is to move every argument into a Bundle with setArguments and drop the static fields. That is the idiomatic approach, but it touches every class and the Handler cannot go into a Bundle anyway. The static fields already outlive the activity, so after re-creation the new instance probably reads the same handler, codes and labels. I keep that model and only open the constructor.

AlertDialogInputFragment needs one more change. Its EditText is a static field, so it outlives the activity and can keep an old activity's view alive. I make it a per-instance field. onCreateDialog on the re-created fragment assigns it, and that fragment's onClick reads it back, so the text typed into the new dialog is the text that gets posted. The static fields that hold strings and flags are harmless here.

For the tests, I keep the ActivityController from setUp and add a recreate() helper. It calls controller.recreate(), updates the activity field, idles the looper, and returns ShadowDialog.getLatestDialog(). In most tests the second or only show is followed by recreate(), and the press then goes to the restored dialog. The first round of the two-button and input tests still presses the original dialog, so both paths stay covered.

For the three-button test, each loop iteration shows a fresh fragment and re-creates the activity. The expected message code grows through i + 1. That code should still hold because the handler is created once in setUp on the main looper and is unaffected by re-creation. The calendar test re-creates before it looks up R.id.calendarCenter, which also checks that the restored view is wired up.

The tests should pin down several things after re-creation. The button codes reach the Handler. The input dialog still masks password input, using TYPE_TEXT_VARIATION_PASSWORD under TYPE_MASK_VARIATION, and it returns trimmed text from the new EditText. The list and single-choice taps post the tapped index. The multi-choice ticks come back as "false,true,false". The calendar shows the current month. One edge case is that getLatestDialog must return the re-created dialog and not the dismissed original. Idling after recreate should make sure the restored fragment has shown its dialog before the lookup.